The enum options field on `MerchantChannelEditBean` is called `enumList_2` in Kotlin, with a `getEnumList_2()` getter, even though the JSON key is `enumList`. The odd suffix makes call sites harder to read. It should be named `enumList` everywhere, and the dialogs and row expansion should behave exactly as they do now.

The bean maps the serialized key `enumList` onto a Java field named `enumList_2` with `@SerializedName`. Its getter returns an empty list when the field is null. In this provider, the `R.id.info` click builds the dialog items from `data.enumList_2` names and writes `enumList_2[index].code!!` back into `enumCode`. The adapter's type-10 dialog and `addRows` in the view model read the same property. The only need is naming: the suffix is unclear and does not match the wire key.

I am renaming the field and its getter to `enumList`, which keeps the annotation and the null-to-empty fallback. I then update each Kotlin reference. I rename rather than add an alias getter, so no second name stays around. Keeping `@SerializedName` means parsing does not change.

The dialog index still lines up with the list, because the items come from that same list in order. The `!!` on `code` stays, and so does the comment's claim that it must be non-null. The other changed files still need a search for leftover references.

A test should pin down that a JSON `enumList` array still fills `getEnumList()`, and that choosing index i sets `enumCode` to the code of the i-th element.